The enum in the launcher package that says whether a build is one-player against the computer or two players on one device is named Analytics. That name has nothing to do with its meaning and misleads readers. It should carry a name that describes the play mode, with every user updated.

Today OnePlayerGameScreen passes Analytics.ONE_PLAYER to the GameSettingsScreen constructor to mark itself as the one-player setup. The enum only holds ONE_PLAYER and TWO_PLAYER, and its own doc comment calls it "the play mode of this build", so the name Analytics is wrong. It reads like a tracking type, and it is easy to mix up with the analytics logger that sits next to it in the component wiring. I rename the type to PlayMode instead of adding a new enum beside it and converting between the two. That way there is one source of truth and the rename has no effect on behaviour, because the constants and their order stay the same.

In this file I only need to swap the import and the constructor argument. Other users need the same edit: MainMenu's field and the constructor parameter it gets through injection, CallbackAction, GameDescriptionProvider, the component provider lambda, and the tests. I should search for any remaining references. The existing tests, such as the description test that uses both modes and MainMenuTest, should still compile and pass without other changes.